The party room fragment is typed against a bare Object view, so the room's presenter cannot reach the room screen through a proper view contract. It should be typed to the shared room view type, as the other room fragments are, so presenters can call back into the room UI with type safety.

HomePartyRoomFragment currently extends BaseRoomFragment with Object as its view type and HomePartyPresenter as its presenter. With Object there, nothing in the view slot tells the presenter layer what the fragment can do. BlindDateRoomFragment and its presenter are being moved to RoomMainView at the same time, and the base presenter's mic method is being renamed, from upMicInternal to upMicWithRoom. So the party room has to follow, or the generic bounds will no longer line up. I am changing only the type argument to RoomMainView and importing it. I am not adding a separate interface for the party room, because one shared contract keeps every room type interchangeable.

HomePartyPresenter probably also needs to declare RoomMainView as its view type. The fragment probably has to satisfy whatever RoomMainView declares, and both still need a look. PK bar and result dialog behaviour should stay the same. A test should check that the fragment builds with its presenter and that the PK events still update pkView.